In OpenPopupActivity, the private helper that maps typeCategoryIndex to a category array name is called incrementCategoryIndexAndGetArray, but it never increments anything and returns nothing. It only reads the index and sets arrayWords. Its own doc comment already says callers do the incrementing. The name misleads anyone reading the repeat path, where the index is meant to stay the same, into thinking the category advances. Please give the helper a name that says what it actually does and update every caller. There should be no change in behavior.

The helper is a chain of if/else-if branches on typeCategoryIndex that assigns strings such as "arrayWordsAnimals" to arrayWords. It has no side effect on the index. Its doc comment says it only reads typeCategoryIndex, that callers do any incrementing, and that values outside 0–14 leave arrayWords as it was. The callers confirm this. The repeat runnable calls it without touching the index. The next-category runnable and the two intent-building blocks further down increment typeCategoryIndex themselves, wrap it to 0 when it passes 14, log it, and then call the helper. The name "increment…AndGetArray" is wrong on both counts, so a reader of the repeat path could reasonably assume it skips to the next category. The comment there has to defend against exactly that.

I could instead make the name true by moving the increment-and-wrap into the helper. But the repeat caller needs the mapping without an increment, so that would need a second method or a flag. It would also change where the Log.e of the index fires. A pure rename to setArrayWordsForCategoryIndex is the smaller, zero-risk fix. It describes what the method does: it sets a field rather than returning anything. The method is private, so there are no outside callers. Still, the whole file needs a search for every call site and for any comment that names the old method. The wrap comment in the next-category runnable does name it, and that reference has to be updated too, or it points at nothing.

Nothing about the mapping changes. The out-of-range fallback that keeps the prior arrayWords, possibly null, stays as it is. If there is a test, it should pin down that each index from 0 to 14 yields the expected array name. It should also check that the repeat path leaves typeCategoryIndex unchanged while the next path advances it and wraps from 14 to 0.